The price plan repository takes device ids and price plan ids as plain strings. Nothing stops a caller from passing a plan id where a device id belongs, or swapping the two in editPricePlan or deletePricePlan. Callers should have to pass the proper typed device and price plan ids, so a mix-up fails at compile time and does not become a silent wrong lookup.

Today every method on DevicePricePlansRepository takes String ids. editPricePlan takes deviceId and devicePricePlanId side by side, and deletePricePlan takes deviceId and configurationId, all as String. Argument order is the only thing keeping them apart. The core type packages already have DeviceId and DevicePricePlanId, so I will use those in the interface signatures. That covers getPricePlans, observePricePlans, addPricePlan, editPricePlan and deletePricePlan. In deletePricePlan, configurationId becomes a DevicePricePlanId, since it names a price plan.

I am keeping the typed ids at the repository boundary and not pushing them into the local data source for now. DevicePricePlansRepositoryImpl will unwrap them with .id when it calls localDataSource.getPricePlans, observePricePlans and deletePricePlan. That keeps the change small. The other methods, the remote calls and syncPricePlansForDevice need a check to see whether they still expect strings. Every caller of the interface, probably view models and use cases, has to wrap its ids, and any fakes or mocks of the repository have to match. The TAG the implementation logs with is still to be defined as a file-level constant. Tests should check that the unwrapped id reaching the local source equals the wrapped value, especially on delete, where the plan id must be used and not the device id.